The app's navigation host no longer fits the feature screens. The login screen now lives in the login feature's package. The homework list, homework detail, exam progress and settings screens no longer take a route and a navigator. Update the host so each destination shows the right screen with the right data and its back and forward actions still work. This keeps feature screens free of navigation types.

Right now the host imports `LoginScreen` from the old auth package. The `HomeworkList`, `HomeworkDetail` and `ExamProgress` entries pass `route` and `navigator` straight into their screens, and the `Settings` entry passes `navigator` to `SettingsScreen`. The homework and exam screens now take plain values plus a view model and callbacks. `HomeworkListScreen` takes `cid`, `vm`, `onBack` and `onOpenLeaf`. `HomeworkDetailScreen` takes `cid`, `lid`, `vm`, `onBack` and `onExamClick`. `ExamProgressScreen` takes `cid`, `examId`, `resume`, `vm` and `onBack`. So the old call sites no longer match. The route classes carry `cid`, `leafId`, `examId` and `isResume`, which map onto those parameters.

I will point the login import at the login package. I will also replace the four inline lambdas with entry contents held on `ComposableSingletons`; that object's exact origin is unclear to me, so I still need to check what each member contains. The `Status` and `Courses` entries keep their inline lambdas.

Each stored entry has to map correctly. `onOpenLeaf` should navigate to `HomeworkDetail(cid, leafId)`, and `onExamClick` to `ExamProgress(cid, examId)`. `isResume` goes into `resume`, and `onBack` pops the stack. Settings probably needs `SettingsViewModel` from Koin, and its draft is null until the saved settings are read. Homework detail and exam progress appear to take their view models with no default, so those must be supplied there too.

A test should check that the ids survive the list, detail and exam steps. Resume should be true when coming from Status and false by default from the detail screen. Back should return to the previous destination.